The item and block element classes carry needless noise: explicit `(Supplier<Item>)` and `(Supplier<Block>)` casts on the lambdas registered in `initElements`, and redundant `(int) (1)` casts on stack counts. The sword and block registrations should read cleanly and behave the same.

In `IdkItem.initElements` the sword lambda is added to `elements.items` with an explicit `(Supplier<Item>)` cast. That cast is what keeps the `java.util.function.Supplier` import alive. The repair ingredient builds its `ItemStack` with `(int) (1)`, where a plain `1` is already an int. `VoidBlockBlock` has the same pattern for its block lambda, its BlockItem lambda, and the dropped stack. I can drop the lambda casts only if `elements.items` and `elements.blocks` are typed as lists of suppliers, so that the target type is inferred. That still needs a look in `IdkModElements`.

The lambdas must stay lambdas and not become eager `new` calls. The comments explain why: the sword should only be built when the list is read, and the BlockItem reads the injected `block`, which is null before block registration. So I keep the deferred construction and only strip the casts and the unused import. Behaviour should not change. A sensible check is that the sword and the void block with its item still register, and that the block still drops one of itself.